In the collage screen, two places open streams and never close them. One is the asset stream read when an asset-backed sticker icon is added. The other is the file stream the filter library's resource loader uses to decode a bitmap. Each use leaks a file handle, and repeated sticker or filter use can exhaust descriptors. Both streams should be closed once decoding finishes, and behaviour should otherwise stay the same.

In the sticker path, the code passes `getAssets().open(icon.getFull())` straight into `Drawable.createFromStream` and keeps no reference to the stream, so nothing ever closes it. The filter loader's callback opens a `FileInputStream` inside a try block that only guards the open. It then returns `BitmapFactory.decodeStream(inputStream)` outside that block, which also leaves the stream open. Both decoders read the whole stream eagerly, so closing it right after decoding is fine. Try-with-resources is the cleanest fix. I could add finally blocks instead, but that would mean nested try/catch around `close()` and a lot of noise. The existing `IOException` catches can stay.

For the file loader, I move the decode inside the try so the stream is still open while it is read. The early `return null` when the file is missing stays, as does the log-and-return-null path when opening fails. One subtle point is that a failure during close would now land in the catch, log, and return null, even though a bitmap was already decoded. That is acceptable. I need to add an `InputStream` import. A test should show that sticker icons and filter resources still load, and that file descriptor counts stay flat across repeated use.